The error callback on our API response base class names its string parameter `mKey`, so readers take it for a key or identifier. In practice it carries the failure's message text. Every override across the repositories should use a name that says what the value is, and behaviour should not change.

`ApiResponse` declares `onError(String mKey)`, and every Kotlin override copies that name. The value is the error text, though. `ExampleEphemeralKeyProvider` passes it to `onKeyUpdateFailure` and shows it in a toast. `PaymentMethodRepository` appends it to the internal-server-error string. The name `mKey` looks like a member-style key field, which misleads anyone writing a new handler. Renaming it to `message` in the abstract declaration and in every override makes the contract readable.

Kotlin overrides of a Java method that use a different parameter name produce no warning, so I could rename just the base class. Renaming everywhere keeps the parameter names consistent. In this profile repository, none of the three `onError` handlers reads the parameter. Each shows the generic `internal_server_error` toast, so only the signature and the comment that mentions `mKey` change here. Nothing runtime changes, so the only test needed is that the project still compiles. I also need to check that no remaining overrides in other files still use the old name.